In StoreRegisterTask, the constructor parameter is called `str`. The five maps built in `run()` are called `hashMap` through `hashMap5`. Those names say nothing about what each map carries or which store filled it. That makes it hard to follow the handoff to StoreCheckTask, where the maps are saved one after another. I want every local and parameter in this class to say what it holds: the user id, and the favourite, history, icon, download-group and cloud-play maps. Nothing should change in behaviour.

Right now `run()` asks each of five stores to load its data under "my_video": the favourite store, the history store, the icon store, the download manager's success-group store and the cloud-play manager. It wraps each result in its own HashMap under a fixed key. The history map is the only one with two entries, "video_history" and "episodes_history". The task then posts a StoreCheckTask with `BackgroundTaskExecutor.post(0, ...)` and hands over all five maps. The trouble is only readability. `hashMap2` against `hashMap4` gives no hint which is which, and the order of the arguments is the only link to StoreCheckTask's fields.

StoreCheckTask already has fields named `favouriteMap`, `historyMap`, `iconMap`, `downloadGroupMap` and `cloudPlayMap`. I'll use exactly those names for the locals here, so the posting line and the receiving constructor read the same way. The constructor parameter `str` becomes `userId`, which matches the field it sets. I'm not turning the maps into a typed holder and not changing the raw HashMap type. Either would change the constructor contract that StoreCheckTask depends on, and this task is about names, not structure. The comment about the maps being handed over stays as it is.

The risk to watch is order. StoreCheckTask takes the maps by position, so the renamed locals must go in the same order as before: favourite, history, icon, download group, cloud play. A swap would still compile, because every parameter is a raw HashMap, and it would quietly make the saves fail, because StoreCheckTask looks each map up by its own key and would get null. In the same pass I'm renaming StoreCheckTask's constructor parameters to match its fields, and changing its flags `z` and `z2` to `allSaved` and `groupSaved`, with its comment updated to the new names. Other managers get similar cleanup, but those edits are independent of this class.

There is no new behaviour to test. The useful check is one that pins down the handoff. Run the task with stubbed stores, capture the posted StoreCheckTask, and assert two things. First, each of its fields holds the map with the expected key: `favouriteMap` has "video_favourite", `historyMap` has both history keys, and the others have "video_icon", "video_download_success_group" and "cloud_play". Second, `owner.userId` equals the string passed to the constructor. A test like that would catch an argument swap that the compiler cannot.